The field holding the nanoseconds per logic step in GameControler is misspelled as `nonoFrame`. It makes the timing code harder to read and search. It should carry a correctly spelled name that says what it holds, and the game loop's timing should stay exactly as it is.

In GameControler, `nonoFrame` holds `(int)1E9 / logicFPS`, the length of one logic step in nanoseconds. The main loop adds it to `nextNanoFrame` each time `logic()` runs, and the logicFPS setter recomputes it. The name is a typo for "nano". It sits next to `nextNanoFrame`, so readers stumble on it and a search for "nano" misses it. I'll rename it to `nanoFrame` in all three places it appears: the declaration, the increment in the loop, and the setter. The field is private, so no callers outside the class should be affected. The type, the expressions and the order of evaluation stay as they are.

GameControlerApplet has the same misspelled field, used the same way, so I'll rename it there too to keep the two controllers consistent. No behaviour changes. The existing division-by-zero case for a logicFPS of 0 is not touched. There is nothing new for a test to pin down beyond the code still compiling and the loop pacing being the same.